The test Javadocs in ScorchDangersTest open with short labels such as "D3:" and "D5:". They seem to point to an outside planning list that a reader of the code has no access to and that tells them nothing. Each doc comment should say plainly what the test covers, without these labels, so the comments make sense on their own and don't go stale.

Each test in ScorchDangersTest has a one-line Javadoc with a prefix, then a plain sentence. The heat tests, heatRisesInTheSunAndADrinkCoolsIt and protectionShadeAndCreativeShapeTheHeat, and the horde test, deepDesertHordeAndNightwalker, start with "D3:". The compat test lsoAbsentAnswersFalse starts with "D5:". The sentences after the prefixes already describe the behaviour well: the sun raising heat by stages, a drink cooling, protection and shade and creative mode, the deep-desert horde and Nightwalker, and LsoCompat answering false when the other mod is missing. The prefixes add nothing a reader can use.

I'll drop only the prefix and capitalise the first word of what remains. I won't rewrite the sentences, because they are accurate and changing them would mix in edits nobody asked for. I could swap the labels for something like a feature name, but the test method names already do that job. No behaviour changes, so the tests need no new assertions and should pass as before. The same labels probably appear in other test or source files as well, so I'll search the project for the "D" plus digit plus colon pattern in comments and remove those too, keeping the comments consistent.